When a route visits the same floor more than once, simulated navigation goes wrong. The first visit's lane on that floor ends up carrying the later visit's lanes as well. A second simulation run after a reset gets no lane for that floor at all, because each visit's lane can only be given out once. Each visit to a floor should keep only its own lane. The combined display of the floor should still show every visit. Restarting simulated navigation should give the same per-visit lanes again, in the same order, so that repeat runs behave like the first.

In `SourceManager`, setting the sources fills two per-floor structures. `mLaneDisplayMap` holds one merged collection for display, and `mNaviMap` holds one collection per visit for navigation. When a floor comes up again, the merge takes `getFeatures()` from the stored display collection and calls `addAll` on it directly. For the first visit, that list is probably the same list as the first visit's entry in `mNaviMap`, so the first visit silently gains the later visit's features. The merge has to work on a fresh `ArrayList` copy. Then the display collection is the union and each per-visit collection stays untouched.

The second problem is in the lookup that hands out navi collections. It takes element 0 of the floor's list and then removes it, which uses up the list. `resetNaviSourceIndex` only clears `mNaviSourceIndexMap`, so a restarted simulation finds the list empty and gets null. I could rebuild `mNaviMap` on reset, but the sources may be gone by then. Instead I keep the list intact and add a per-floor cursor, `mNaviFeatureIndexMap`, which starts at 0 when it is absent and moves forward on each hand-out. When the cursor reaches `size()`, the lookup still returns null, as it did before for an empty list. Both `resetNaviSourceIndex` and the cache clear must also clear the cursor map. If they do not, a new route would start partway through.

A test should build lanes on floors 1, 2, 1 with one feature each. It should check that floor 1's display collection has two features. Then, over two runs with a reset before each, it should check that floor 1 gives back the first visit's single feature, then the second visit's, and then nothing. Floor 2 should give back its one lane each run.